Several screen view models each carry their own copy of the same polling loop: a cancellable job that loads, waits a fixed interval, and repeats, plus matching start and stop methods. The copies have already started to drift, with one looping on `while (true)` and the others on `isActive`. Polling should behave the same on every screen and live in one place, so that a future fix lands everywhere at once.

Right now LogsViewModel keeps a `polling: Job?`. `startPolling` cancels any previous job and launches a loop in `viewModelScope` that calls `load()`, then `delay(POLL_INTERVAL_MS)`, while `isActive` holds. `stopPolling` cancels the job and nulls the reference. Audit, WiseAuthority, Services, Adapters, Config and Consent have near-identical copies that differ only in the suspend call, the interval and the loop condition. Config loops on `while (true)` instead of `isActive`, which works only because `delay` checks for cancellation. That drift is the real problem. I'll pull the loop into a small shared `Poller` that takes the scope, the interval and a suspend block, and exposes `start()` and `stop()`. Each view model then holds a `poller` and delegates to it. I'm keeping `startPolling`/`stopPolling` as the public names because the screens probably call them, so callers need no change.

The shared helper has to keep today's behaviour. `start()` restarts rather than stacking a second loop. The first load happens immediately, before the first delay. `stop()` is idempotent. Cancelling mid-load must not leave a loop running. A unit test with a test dispatcher should check each of these: call counts across virtual time, a double `start` giving a single loop, and no further calls after `stop`. Once this is done, `Job`, `delay` and `isActive` imports become unused here and in the sibling view models and should go. WiseAuthority still uses `delay`, so it keeps that import.